The view interface that the home "pick" fragment implements has getter names that don't match what they return. getHomeTitleRelative hands back the floating button container. getHomeTitleText and getHomeTitleTextSecond return the floating "current / total" counters. getPickTabView returns the banner. The rest are similarly mismatched. Anyone reading the presenter has to cross-reference the fragment to learn which widget is being touched, and that invites mistakes when the scroll and float-button logic changes. The getters should be named after the widgets they expose, and behaviour must not change.

Right now each override in HomePickNewFragment just delegates to a static accessor on IndexHomeNewFragment, and the two sets of names have nothing to do with each other. getPickTabView returns getBannerView. getPickTabLine returns getNorBackground. getFindTabView and getFindTabLine return getPickFixationBase1 and getPickFixationBase2. getHomeTitleBarFirst and getHomeTitleBarSecond return the snap top and bottom lines. isHomeTopShown reports isCategoryOpen. getHomeTitleLayout, getHomeTitleRelative, getHomeTabBar, getHomeTitleText, getHomeTitleTextSecond and getHomeTabLayout return the drag-float view and the float-button relative, num base, current, total and to-top views. The old names look like leftovers from a tab/title-bar layout. In HomePickPresenter.updateLastPosition, a call like view.getHomeTitleText().setText(String.valueOf(position + 1)) reads as if it edits a title, when it actually fills the floating counter.

I'll rename each interface method to mirror the IndexHomeNewFragment accessor it forwards to, for example getFloatBtnRelative, getFloatBtnNumCurrent, getFloatBtnNumTotal, getSnapTopLine and isCategoryOpen. One option is to keep the old names and add comments, but renaming makes every call site self-describing and costs nothing at runtime. The bodies stay exactly as they are, and only the signatures change. Return types stay the same as well: LinearLayout for the drag-float, num-base and to-top views, RelativeLayout for the float-button relative, and TextView for the two counters.

Because these are @Override methods, the view interface declaration has to be renamed in the same step. Every caller must follow, including the presenter's updateLastPosition and probably scroll or snap handling elsewhere. Any other implementer of the interface, such as a test fake, needs the same update. The compiler will flag anything I miss. Nothing should change behaviourally: the counter should still appear only when position > 4 and total > 0, and it should still show position + 1 and total. A presenter test with a mocked view is worth having to confirm the right getters are hit with those values.